When the checkout cart is refreshed, a discount code the user has applied is silently dropped. The code still sits in its field, but the totals no longer include it. The code should be re-applied against the current cart, and cleared only when the cart becomes empty.

Right now setCartItems stores the new rows, zeroes mDiscount, blanks appliedDiscountCode, hands the list to mCheckoutListViewAdapter and calls updatePriceViews. After any cart reload, the totals therefore show no discount while the code still appears in its field. Keeping the old mDiscount would be wrong, because the discount was computed for the previous cart and may not fit the new one. So I still zero mDiscount and redraw, but I keep appliedDiscountCode. When the cart has items and a code is set, I call hitApplyDiscountCodeApi with that code so the server works out the discount for the cart as it is now.

When the list is empty I clear appliedDiscountCode, since there is nothing to discount. The totals briefly show no discount until the API answers. I should check that the API's failure path clears the code or shows an error sensibly. Tests should cover three cases: a reload with a code triggers the API call, an empty cart clears the code, and a reload with no code makes no call.